The home screen's tab strip no longer builds and works with HsTabView: the click listener still calls HsTabView helpers under names it no longer offers. Tabs such as the news tab have to keep working. Clicking a tab should show that tab's content and notify the tab listener. Clicking the tab that is already selected should do nothing, so the callback fires only when the selection really changes.

TabClickListener does two things through static HsTabView helpers. In its setup block it detaches contentView from any parent other than the tab view's content container, adds it there if it has no parent, and then re-shows whatever content is currently selected. In onClick it compares tabIndex with the current index. If they differ, it records the new index, shows contentView and calls onTextSelected(title, tabOrder). HsTabView now exposes these helpers as getContentFrame, getSelectedView, showContentOf, getSelectedIndex and highlightTabOf. I am pointing the listener at those names and leaving its logic alone. I prefer this to keeping old-name aliases inside HsTabView, because that would leave two names for the same thing.

One thing needs checking. The old call was setCurrentIndex, and the new name, highlightTabOf, suggests only a visual change. If it does not also update what getSelectedIndex returns, the guard in onClick breaks: a second click on the same tab would re-show the content and fire the callback again. I will read HsTabView to confirm it stores the index. The detach-then-add order also has to stay, so that a view under another parent is detached before it is added to the content frame. A test should click a non-selected tab (HomeTest does this with getTab(1) to reach the news list) and check that its content appears. It should then click the same tab again and assert that onTextSelected fired only once.